PaymentTableExtra's hand-written Parcel constructor reaches into BCATableIntentData.CREATOR and OnlineTableExtra.CREATOR. Those nested extras are probably now generated by the parcelize plugin, so these references likely no longer compile. It needs to build again, and existing parcels must still read back the same way.

Today createFromParcel reads an int presence flag for each nullable extra, 0 meaning absent. Otherwise it calls the nested type's static CREATOR. My inference is that BCATableIntentData and OnlineTableExtra are now @Parcelize classes. Their CREATOR is then generated and cannot be referenced from Kotlin source, which is why the direct references break. I want to get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it, keeping the flag-then-body layout exactly as it is. I am not switching to readParcelable: that expects a class name written into the parcel, which changes the wire format and would no longer match writeToParcel. Restoring a hand-written CREATOR companion would undo the point of using parcelize.

The same substitution is needed wherever other hand-parcelled models read Toppings, Parent or BankTable. The writeToParcel side should still call each extra's writeToParcel after the flag, but that needs a look. A round-trip test should cover both extras null, both present, and one of each, so the flag order is pinned down.